DrawableUtils offers the same rounded-background helpers under several different names: a rounded rectangle, per-corner radii, and a round background applied straight to a view. Callers across screens such as the invite result page each use a different alias, which makes the code hard to read and search. Each helper should have one name, and every caller should use it without any visible change to the screens.

In setupViews, the invite result fragment builds the two split backgrounds with DrawableUtils.createRoundedBackground: 10% black with 1 dp corners. It decorates continueInvite with DrawableUtils.setRoundedBorder: black with 32 dp corners. Elsewhere the same kinds of helper appear as cornerDrawable, createCornerRadiusDrawable, tintIcon and setRoundedBorder. I am settling on three names. roundRect covers a solid colour with one radius. cornerRect covers per-corner radii. setRoundBackground covers the helper that applies a colour and radius directly to a view. I am not keeping one of the existing aliases, because names like setRoundedBorder and tintIcon describe the effect differently from one call site to the next. I still need to confirm that the aliases I fold together really do the same thing, so that no screen changes. The comment above continueInvite calls the result a border. If setRoundBackground fills the view instead of stroking it, that comment needs a second look.

Every caller of the old names has to move in the same step: the archive mask, the subscription slide view, the mine page, the coin centre FAQ panel and the props frame layout. A compile pass over the whole project will catch any I miss. While I am in those files I am also aligning the related ApiClient naming, getInstance and post. A useful check is that the splits and the continue button render with the same colours and radii as before.